When a rotate animation plays on a group of atoms, the members do not end up where they should. Only the target atom is hidden or pinned to its final angle. The shared rotation angle also jumps ahead by one step per member, and the animation-end notification fires once per member. Each member should keep its own end pose, the angle should advance by exactly one rotation per play, and the end should be reported once.

Today each member in m_lstGroupAtomList gets its own animator and end listener. Every listener acts on m_animationAttrib.getTargetAtom() rather than on the member that just finished. So when isEndHide() is set, only the target goes GONE, and only the target's shadow view is pinned to the end rotation. Every listener also adds nRotateAngle to rotatedAngle and calls AnimationEnd(). With N members the angle grows by N times the step, and the next play starts from the wrong place. The end callback also fires N times.

I'll make each listener work on its own atom's shadow view. It hides that view and pins its rotation to rotatedAngle plus nRotateAngle, which is the same end angle for every member because they all start from the shared value. Only the last member's listener advances rotatedAngle and calls AnimationEnd(). I capture whether a member is last at setup, from its index. This probably assumes all members run the same duration, so the last one finishes last; I should confirm that. A test should check that all members end hidden and at the same angle, that a second play starts one step further on, and that AnimationEnd runs once.